The media bridge behind the web container cannot be built or exercised from outside its package. Many of its library calls use short names that the networking, reactive, image-compression and permission libraries we build against do not offer, and the hosting screen cannot forward activity results (QR scan, album pick, camera recording) to it. At runtime, sharing text never answers the page, and an upload whose total size is unknown fails on its progress computation. The bridge should compile, report progress and results reliably, and be testable end to end from the container.

Today this handler drives uploads, downloads, image compression, permission prompts, text sharing and saving images to the gallery. Its library calls are written with unclear one- or two-letter names: MediaType.a, MultipartBody.e, a() on the Retrofit call, d() on the response and on ResponseBody, chains of a() and c() on the Observable, a/b/c on the Luban builder, a(), a(), a(), b() and e_() on AndPermission, and c() on the OkHttp Call. None of these match the public API we compile against, so the class does not build, and anything that depends on it, such as the page-facing API object and a container test, is blocked.

The fix for that part is to write each call by its real public name. Each one already implies its meaning from the types around it. MediaType.parse builds the part type, and MultipartBody.FORM sets the builder type. Call.execute runs the upload synchronously, since it already runs on a worker thread. Response.body() and ResponseBody.source() feed the string and FileUtils.writeToFile. In the download chain, subscribeOn(Schedulers.io()) and map come first, then observeOn(AndroidSchedulers.mainThread()) and subscribe. Luban uses ignoreBy(200), setTargetDir and get. AndPermission uses runtime(), permission, onGranted, onDenied and start. Request.Builder.url and MediaType type()/subtype() fill the download-and-save loop, and Call.cancel drops non-image responses. BridgeUtils gets the same treatment in its own download chain, so I keep the two consistent. I am not redesigning these flows. The threading and callbacks stay as they are; only the names become real.

Beyond compiling, there are three behavioural gaps. First, onActivityResult is protected, so the container's activity or fragment in another package probably cannot forward request codes 20, 21 and 22 to the handler. Making it public is the smallest change. The alternative, routing results through a new interface, adds machinery for one caller. Second, the share-text path returns after handing the text to ShareUtils.shareText but never completes fileCallback, so the page waits forever. I complete it with an empty success response once the share sheet is launched. The invalid-input early return above it is left as it is. Third, onProgress divides by totalBytesCount. When the request body cannot report a length (probably -1) or reports 0, that either throws on integer division by zero or produces a nonsense percentage. Returning early when totalBytesCount <= 0 keeps the upload going, and the final completion still reports 100.

Edge cases I am weighing: resultCode other than RESULT_OK still returns immediately, as before. The download-and-save loop only writes files whose content type is "image" and cancels the rest. The compare is equalsIgnoreCase on type(), so "image/png" qualifies via its type. Uploads skip missing files before building parts, so with an all-missing list builder.build() throws on an empty multipart body and the page gets a fail response. That is the current behaviour and I am not changing it here.

Other code has to move with this. BridgeUtils needs the same library-name corrections and the DownloadCallback import from its new package. The page-facing API class delegates to this handler, and the camera path (request 22) probably relies on the new recording activity returning a "path" extra, which I should check against how onActivityResult reads it.

A Robolectric container test should open "/base/web" through ARouter and call the bridge as a page would. It should check several things: the upload completes with the server body and status code; a progress callback with an unknown total neither throws nor reports a bogus value; sharing text answers the page with success; and a forwarded onActivityResult for a recording or album result reaches the page.